The codebase still carries explicit casts on values read from collections that are already generically typed. Examples are casts to DESTAProcess on elements of an Enumeration<DESTAProcess>, to Moniker on elements of the remote connect table, and to String on Hashtable<String,String> lookups. These casts are noise left over from raw-collection code. They clutter the source, probably draw redundant-cast warnings, and hide where a real type conversion is actually needed. They should be cleaned out across the affected classes with no change in behaviour, so the code reads as typed generic code.

In this file, several places cast values that come out of typed collections. getDPComponentMonikers, both overloads, and getSubprocessMonikers iterate an Enumeration<DESTAProcess> from ms_dpTable and cast each nextElement() to DESTAProcess. getProcess returns a cast ms_dpTable.get(name). showMeTheStuff and waitForShutdown cast ms_remoteConnectTable.elementAt(i) to Moniker. startAutoLaunchComponent casts m_autoLaunchComps.get(mickey) to DESTACompDescriptor before passing it to startDESTAComponent. Where the element type is already the target type, these casts do nothing at runtime. They are leftovers from when the collections were raw.

Dropping them only compiles if each collection's declared type parameter matches the cast. For the Enumeration<DESTAProcess> locals that is visible right there. For ms_dpTable, ms_remoteConnectTable and m_autoLaunchComps I still need to check the field declarations. They should be parameterised with DESTAProcess, Moniker and DESTACompDescriptor values respectively. If one of them is still raw, the right move is to parameterise the field, not to keep the cast. I am not going to add @SuppressWarnings or change any logic. The loops keep their index-based iteration in waitForShutdown, whose comment says it avoids enumeration because of a concurrent error.

The same sweep covers other classes. DESTAProcessLauncher drops a String cast on an enumeration element. DESTAMultiOrigin drops an (Object) cast in its equals loop, which is pointless because equals is defined on Object anyway. DestaDefaultManagedEntity and DestaManagedEntityFactory drop String casts on Hashtable<String,String> gets and key enumerations. In DestaManagedEntityFactory, the cast on the result of getManagedEntityByGuid stays, because that is a genuine downcast. I only remove casts whose source expression is already statically of the target type. Anything that narrows, such as the DestaManagedEntity cast on ManagedEntityCache.lookup, stays untouched.

Since this is purely a compile-time change, the main check is that the project builds cleanly. The existing tests should pass unchanged. A useful assertion, if one does not already exist, is that getProcess and getDPComponentMonikers still return the registered DESTAProcess and its moniker for a given component name. Another is that DESTAMultiOrigin.equals still compares origin lists element by element. These would confirm the behaviour is preserved.